Each activity carries its own copy of the helpers that scale a rect from the 480x800 design screen to the device, TransRelativePoint and TransFramePoint, plus the code that reads the display size. In this activity they use names like maring_params, deviceRect, tmm and dis, and they are cluttered with casts to double that do nothing. The other activities use different names for the same things, which makes the copies hard to compare and review. I want the naming and style the same across all activities, with the output unchanged: same sizes, same margins, same truncation.

Today TransRelativePoint and TransFramePoint take a MarginLayoutParams they never read and a Rect. They treat right and bottom as width and height, not as edges, and left and top as margins. Each value is scaled by phone_width/480 or phone_height/800 and truncated to int. The RelativeLayout version and the FrameLayout version differ only in which params class they build. onCreate reads the default Display and stores its width and height in the static fields before any of these calls. The code works. The trouble is the names: maring_params is misspelled, and tmm, wid, hei and dis say nothing. The same helper elsewhere uses A, Real_rect, Rect2, rt and mParams, so every copy reads differently.

I am going to use params and rect for the arguments, layoutParams for the result, and display for the Display, in every activity. I will also inline the wid and hei temporaries. The casts to double can go because phone_width and phone_height are doubles. Promotion then makes rect.right * phone_width / 480 a double expression, just as before. I still need to confirm that this class declares both fields as double, not int. The old code cast the display width to double when assigning it, which suggests double, but if either field were int, dropping the casts would switch to integer arithmetic and change the truncation.

The duplication suggests moving both helpers into BaseActivity or a small utility. I am not doing that yet. Each copy reads its own class's static phone_width and phone_height, and moving them means deciding where that state lives and touching every caller. Renaming first keeps this step behavior-neutral and makes the later merge an easy, visible comparison.

A few details must stay exactly as they are. The unused params argument stays in the signature so no caller has to change. Its name changes only; in ANI_1 it is reassigned, and that is fine. The new objects are still RelativeLayout.LayoutParams and FrameLayout.LayoutParams respectively. The display size still has to be stored before the first scaling call. That ordering stays, and so does the comment explaining it. In the other files, the same rename applies to local WindowManager and Display variables and to one redundant cast in SH_MONEY's random card pick.

A test should pin down exact outputs for known display sizes. On 1080x1920, a design width of 240 must still give 540 and a top of 400 must still give 960. On 720x1280, right 96 and bottom 160 must give 144x256, and left 48 and top 100 must give margins of 72 and 160. Add one input that does not divide evenly so truncation is checked. Check both the Relative and Frame variants, and check the returned class.